The device list screen wires up its pull-to-refresh and load-more behaviour through the refresh library's opaque short names: an `a(...)` setter and listener/layout types like `d_2` and `h_2`. This is hard to read and fragile. The screen should use the library's public, descriptive refresh/load-more listener and layout types. It should keep the same behaviour: refresh restarts at page 1, and load-more fetches the next page.

Today `DeviceListActivityNew` imports `com.scwang.smartrefresh.layout.o.h_2` and `r.d_2`. It declares `loadMoreListener` as an anonymous `d_2` whose `onLoadmore` and `onRefresh` take an `h_2`. It registers the listener with `refreshLayout.a(loadMoreListener)`. The names are unclear and don't say what they are. Several sibling screens (DiscoverSearchActivity, StaffListActivity, RecCompanyActivity and others) use the same pattern, so I'm moving them all together to the library's public API. That API is `api.RefreshLayout` for the callback parameter, `listener.OnRefreshLoadmoreListener` for the listener, and `setOnRefreshLoadmoreListener` for registration.

The listener bodies don't change. `onLoadmore` still just calls `loadData()`, and `onRefresh` still sets `page = 1` before loading. I swap only types, imports and the setter name, and leave the paging logic alone. I still need to confirm that the library version on the classpath actually exposes these public names with matching signatures. Otherwise none of the touched screens will compile. A quick manual or instrumented check should pin down two things: pulling down reloads page 1 and replaces the list, and scrolling to the bottom triggers load-more.